CheckoutTicket does not answer several calls that the checkout and pending-order code now makes on it. Examples are reading the ticket serial number, saving the order, finishing payment and printing, committing customer tickets, setting customer points, and checking whether an order source needs an invoice. Because of this the callers do not compile. The ticket should accept these calls and behave exactly as its existing operations do, with no new payment or printing logic.

CheckoutTicket already has the behaviour the callers need, under other names. These include hasCustomerPay, setCustomerInfo, customerTicketsCommit, updateAndPrint, saveLocalOrder, setMarkNo, setRestaurantTables, setRefund, setNeedPrint, getTicketSn and setTicketSn, setRfidCardEpcMap, preSaveTicket, setSaleData, updateOnlinePayResult and the static needInvoice. The calling code uses a different vocabulary, for example getSn, saveOrder, finishPaymentAndPrint, setSellingData and setOnlinePayResult, so nothing links up. I could rename the existing methods, but other code probably still calls them by their current names. Renaming would only move the breakage. So I add thin delegating methods at the end of the class, and each one just forwards its arguments.

Each wrapper must be an exact pass-through so the two paths cannot drift apart. Both setSpendType and setMarkNO route to setMarkNo. isHasCustomerPay is a bean-style boolean getter, probably so that property-style access such as a hasCustomerPay property resolves. The wrapper for needInvoice has to stay static, because callers pass only an order source and have no ticket. setFlagNotPrint takes a needPrint argument and hands it to setNeedPrint unchanged. The name hints at an inverted meaning, so the callers of that method still need a look to confirm which value they pass. I do not flip the value here, because doing that silently would change printing.

Other files change alongside this, and they need checking against these names and argument orders, especially the five arguments of setCustomerPoints. A test should show that each alias leaves the ticket in the same state as its original. That means the same mark number, tables, refund flag, print flag, serial number, RFID map and sale data, and the same invoice answer for a given order source.